The family member list on the main family screen hardcodes the page size of 20 in two places: once when working out the next page to request, and once when deciding whether the last page has arrived. If the page size ever changes in one place but not the other, pagination breaks. Both places should use a single shared value for the member page size so they stay in step.

Right now the load-more listener computes the next page as floor(mMemberAdapter.data.size / 20f) + 1. The result handler treats any non-empty list with size < 20 as the final page: it appends it, then calls loadMoreEnd(gone = true). These two literals have to agree. If one changes alone, the app either requests the wrong page number or ends load-more too early or too late. I'm moving both to a shared FLAG_MEMBER_PAGE_SIZE in FamilyConst, which the module probably already uses for constants. I'll need to check that the constant exists there and is an Int. It should match whatever page size the request sends to the backend, so I'll check the view model's loadMoreMember too.

Behaviour should stay the same as long as the constant is 20. The division needs to stay floating-point, so I'll call toFloat() on the constant; otherwise I'd be relying on integer division plus floor behaving the same. A test should check that 40 items gives page 3 and 45 gives page 3. It should also check that a page of exactly the page size keeps load-more open, and one item fewer ends it.